The settings presentation builds its layout toolbar control from single-letter component classes (`i`, `n`) and calls an unnamed `a(...)` method to attach it. This makes the code hard to read and maintain. The presentation should use the descriptively named toolbar button and split drop button components, with no change in behavior.

Right now `createLayoutFor` takes the navigator and returns an `n` that wraps an `i` built from `navigator.d()`, together with `navigator.g()`. The caller then attaches the result to the builder's panel through `a(builder.e())`. The toolbar button class has been given a readable name, `ToolBarButton`, and has moved into `com.jgoodies.swing.components`. Its split drop companion is being renamed to `SplitDropButton`, and its attach method becomes `addTo`. So this presentation must follow those names, or it stops compiling.

The job is purely mechanical. I fix the two imports, the return type and constructor calls in `createLayoutFor`, and the call at the layout step. The arguments and the builder sequence stay the same. `ActionPanel` already constructs the renamed button, so the other callers of the old names probably need the same sweep. A small test that calls `createLayoutFor` and confirms a `SplitDropButton` lands in the builder's panel would catch any missed reference.